The parameter names on DrainageRemindRecordService are misleading. updateStatus says (tenantId, status, id), dealRemindRecord talks about a drainage licence id and an entity id, and the check methods take a flag called test. Callers reading the interface can pass arguments in the wrong slots. The names and Javadoc should say what each argument really means, and should read the same as on RemindRecordService.

The interface declares checkExpireLicense and checkLicenseRemind with a Boolean named test. The Javadoc notes that it is boxed, so null compiles. updateStatus is declared as (String tenantId, Integer status, String id), and its Javadoc repeats that order. dealRemindRecord is declared as (drainageLicenseId, remindStatus, entityId, type). Those names probably do not match how the arguments are used. The first argument of dealRemindRecord reads like a tenant, the list holds business ids, and updateStatus seems to take a business id and type before the tenant. I still need to check this against the implementation and its callers. I am renaming rather than reordering, so existing call sites and the implementation's real behaviour stay as they are. Reordering would silently swap two Strings that the compiler cannot tell apart.

I will use ifReCal for the flag, (businessId, businessType, tenantId) for updateStatus, and (tenantId, businessType, businessIds, status) for dealRemindRecord. RemindRecordService gets the same names, except type in place of businessType in updateStatus, so the two remind services read alike. The Javadoc has to follow the new names. The note that the order differs from DrainageEntityService.updateStatus(status, id, type) still holds. Renaming cannot break compilation, so a test should pin down meaning instead. It should check that updateStatus treats its first argument as the business id and its last as the tenant.